The shared ImageView image-loading helper is called `glide1`. The name says nothing about what it does, and it is used in many adapters, fragments and activities. Rename it to something descriptive so call sites read clearly and new code is more likely to use it correctly.

The extension function `ImageView.glide1(model, type, fail)` loads a model into the view. It picks a placeholder and an error drawable from `type`: types 0 and 2 choose their own placeholder and keep `bg_default` for errors, and any other type uses `head_default` for both. The name gives none of this away. It is called for company logos, head icons and menu images, and also with local drawable resources such as the collect star in `JobListDetailsActivity`. I want a name that reflects the main use, which is loading images that come from the server, so I'm choosing `glideServerImage`. This is a pure rename. The signature, defaults and body stay as they are.

Because the function is an imported top-level extension, every file that imports or calls it has to change together. That includes this fragment's `imageView5` call, the adapters, `JobMainFragment`, `SystemNotifActivity` and the details activity. Any caller I miss will fail to compile, so a full build is the real check. No behavior changes, and existing UI tests should pass untouched.